The LogoutReply message class reaches into its protobuf-lite base classes through short, unclear names: a size cache called `c`, a builder field `a`, helper calls such as `d()`, `n()` and `g(...)`, and parse helpers `t` through `A`. These probably do not match what the protobuf-lite runtime actually provides, so the class cannot be relied on to build or behave correctly against it. LogoutReply, and the sibling reply classes that share the problem, should use the runtime's real member names, with parsing, sizing, building and the default instance behaving exactly as before.

Today LogoutReply extends the protobuf-lite message base, but every place where it touches inherited state or helpers uses an unclear one- or two-letter name. `getSerializedSize` reads and writes a field `c` as a memo, where -1 means "not computed yet". The Builder reads `a` and calls `d()` before each mutation. The dispatch override is named `g`. The static initializer calls `n()` on DEFAULT_INSTANCE. The ten static `parseFrom`/`parseDelimitedFrom` methods forward to `GeneratedMessageLite.t`, `u`, `z`, `A`, `x`, `y`, `r`, `s`, `v` and `w`. I expect the runtime to expose these as `memoizedSerializedSize`, `instance`, `copyOnWrite()`, `dynamicMethod`, `makeImmutable()`, and overloaded `parseFrom`/`parseDelimitedFrom`. As written, the class probably does not compile against that library. Worse, the `g` override would not hook into the runtime's dispatch even if the rest linked.

The fix is a rename to the runtime's real names, not a rewrite. The logic around each use is already right. The memo check still returns early when the cached value is not -1 and stores the computed enum size afterwards. Each Builder setter and clearer still calls `copyOnWrite()` before mutating and returns `this`. The body of the method switch stays as it is. I only swap the identifiers, and I also fix the `getSerializedSize` comment so it names the real field instead of `c`.

The parse forwarders need the most care. Ten distinct letters collapse onto two overloaded names, so the right target is now picked by argument type: ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. I keep the explicit `com.google.protobuf.GeneratedMessageLite.` qualifier in this file. That way the call plainly goes to the base-class static helper that takes DEFAULT_INSTANCE, not to one of LogoutReply's own public `parseFrom` overloads. Both delimited variants must map to `parseDelimitedFrom`, not `parseFrom`. Mixing them up would still compile but would silently skip the length prefix. That is the most likely slip here.

`dynamicMethod` has to keep exactly the base signature: `MethodToInvoke` plus two Object arguments, protected and final, with `@Override`. The annotation then confirms at compile time that it really overrides. `makeImmutable()` must still run in the static block right after DEFAULT_INSTANCE is assigned, because newBuilder and every parse start from that instance.

This is not a one-file job. IsPasswordRecoveryCodeCreatedReply, DeleteAccountReply and AuthOnRegisterResponse use the same short names and need the same treatment. That includes their Builders, which cast `instance` to the concrete type, and their unqualified `parseFrom(DEFAULT_INSTANCE, ...)` calls. AuthOnRegisterResponse also needs `AbstractMessageLite.b` changed to `checkByteStringIsUtf8`. I should search the whole project for any remaining `.n()`, `d()`, or `this.a`/`this.c` uses on message classes. Comments elsewhere that still refer to `c` also need a look.

For tests, I want coverage of each path I touch:
- **Round trips:** build a LogoutReply with a non-default `result`, serialize it, and parse it back through every `parseFrom` overload, checking that `getResult` and `getResultValue` match.
- **Delimited parsing:** write two delimited messages to one stream and read both back with `parseDelimitedFrom`, to prove the framing is honoured.
- **Size memo:** `getSerializedSize` should give the same value on repeated calls and equal the serialized byte length. The default instance should report 0, since nothing is written for the default enum.
- **Builder copy-on-write:** setting a field on a builder made from an existing message must leave that message unchanged.
- **Default instance:** `getDefaultInstance()` should return a usable default.